The data-binding classes, ActivityShippingBinding among them, call ViewDataBinding through the unclear short names `g` and `n`. These names do not match the public base-class API, so the binding classes may fail to compile against the library and are hard to read. Every binding class should use the base class's real static methods for binding and inflating.

Right now ActivityShippingBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.activity_shipping)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, the layout id, the root, attachToRoot and the component. The overload that takes no root passes null and false. The short names are unclear, and they probably do not resolve against the ViewDataBinding API the project builds with. I am mapping `g` to `bind` and `n` to `inflateInternal`, because the argument order and types already match those methods. I keep every argument, the casts and the @Deprecated/@NonNull annotations exactly as they are. I am not rewriting these helpers to go through DataBindingUtil. Renaming the calls keeps behaviour the same and keeps the edit small.

The same short-name calls appear in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably other binding classes. They all need the same rename, so I should search the project for any remaining `ViewDataBinding.g(` or `ViewDataBinding.n(` calls. A compile of the module is the main check. A test could also inflate each layout through the component-taking overloads and confirm that a non-null binding of the right type comes back, with the view not attached to a root when none is given.